Calling a full log cleanup can delete the log file that has just been started. The reset of the file consumer happens asynchronously, so the cleanup that follows may run first and keep the old file instead of the new one. Cleanup should reliably keep the fresh file and remove the old ones.

Right now `LogFileConsumer.reset()` just launches a coroutine on its own context. That coroutine resets the current `fileWriter` and clears it under the consumer's lock, while `reset()` returns immediately. `Logger.cleanupFull()` calls `reset()` and then cleanup, which spares only the files reported as current when it runs. If the launched work hasn't opened the new file yet, cleanup sees the old file as current. It keeps that one and may delete or miss the new one. The comment already admits that reset is not ordered, because Dispatchers.IO can run launches in parallel.

I'll make `reset()` block the caller with `runBlocking(coroutineContext)` until the new file is open. The work still runs on the consumer's context and under the same synchronized block. Adding a separate single-threaded dispatcher to order every write would be a bigger change. The guarantee needed here is narrower: cleanup only has to see the new file. Pending writes can still land in either file, and I'll say so in the comment. `runBlocking` must not be called from a thread that the consumer's work needs, or it could deadlock. The comment on `Logger.cleanupFull` needs the same update. A test should call `cleanupFull` and assert that only the new file remains afterwards.